The note options menu no longer fits the reworked notes bottom sheet. The sheet is now a standard bottom-sheet dialog fragment, and the menu still reaches for fragment members and small helper types that the sheet does not offer in the same form. The online-note actions also behave wrongly. Choosing "use" applies an online note straight away, with no chance to look at it first. The second action opens an editor when it should switch the note between draft and published. Delete decides on a note id field that is not the Firestore document id. The menu should build and behave correctly against the current sheet.

This class is one Function1 that switches on `action`. Action 0 builds the options dialog for a list position. It shows use, edit and delete, plus promote when `screenState` is present and premium. Each label is mapped to an icon, and the delete row is tinted with the palette's danger colour. Actions 1 and 2 and the default case call `useNote` or `editNote` on the fragment. Action 3 reads `note.remoteId` and shows a Firestore delete confirmation, but only when `getSafeContext()` and `dialogHost` are both non-null. `NoteFragment` now extends `BottomSheetDialogFragment` and builds on Kotlin's `Lazy`, `LazyKt` and `CollectionsKt`. It exposes its colours through `palette()`, and the menu's `getPalette()`, `dialogHost` and `getSafeContext()` calls no longer line up with it.

I'll do the collection work with the Kotlin stdlib, the same way the fragment now does: `CollectionsKt.arrayListOf` for the labels and `MapsKt.mapOf` with `Pair` for the icon lookup. That lets the one-off list, map and pair helpers go. Keeping those wrappers alive just for this class would leave two ways of doing the same thing. The menu rows become `DialogViews.ViewStyle` items, and their click handler becomes `PromoMenuItem`, which gets the same arguments as before. The field names on `ViewStyle` are awkward: `color` carries the icon drawable and `strokeColor` carries the optional tint. I need to read them that way in two places, for the row text colour and for the icon tint. Mixing them up would pass a drawable id as a colour without any compile error.

For the behaviour, actions 1 and the default now call `showPreviewDialog`. Applying an online note blindly can overwrite what the user is playing, so a preview before use is the safer flow. Action 2 calls `toggleStatus` to flip between draft and published. For online notes that is what the second action is for, so I won't keep `editNote` there. The class doc comment needs to describe these meanings.

Delete has to key on `note.docId`, because the Firestore document id is what `TaskDispatcher` needs to remove the online copy. A note without a `docId` is purely local. It must keep returning with nothing shown, which the existing null check already handles. The host checks become `getContext()` and `getActivity()`. A detached fragment has neither, and `showConfirmDialog` needs a live context to attach to. The title, message and button texts stay as they are.

Some edge cases have to hold. A label missing from the icon map still falls back to `zaif_rec_ic_queue_music`. The click index still follows the order shown (use, edit, delete, promote), so `PromoMenuItem` resolves the right option whether or not promote is present. Only the delete row gets the danger tint, and every other row uses the palette's text and icon colours. `showPreviewDialog`, `toggleStatus` and `docId` still need checking in the fragment and the note model. `PromoMenuItem`, `TaskDispatcher` and `DialogViews.ViewStyle` also need checking, to confirm their signatures match these calls.

A test should open the menu for premium and non-premium states and check the item order and labels. It should check that the delete row alone is tinted with `dangerColor`. Action 1 and the default should open a preview, not apply the note. Action 2 should toggle the status both ways. Action 3 should do nothing for a note without `docId` and nothing when the fragment is detached. Otherwise it should show the "Hapus Catatan Online?" confirmation and delete by document id.